The problem-specification screen calls the feedback API with named arguments that no longer match its parameter names, so the view model does not compile. Loading problem options and submitting a chosen option both need to build again, using the same user, thread and request values as before.

ProblemSpecificationViewModel makes two API calls. getFeedbackProblemOptions takes the user id from userSession and the messageThreadId. submitProblemOption takes those two plus the problemOptionSubmitRequest. Both pass snake_case named arguments (user_id, message_thread_id) and the submit call also uses request. The API parameters are probably now camelCase: userId, messageThreadId and problemOptionSubmitRequest. Kotlin checks named arguments against the declared parameter names, so the old call sites no longer resolve. Most other call sites in the project are being updated to their renamed parameters in the same way, though one switches to positional arguments instead.

I am keeping named arguments instead of switching to positional ones. Both ids are probably plain values of the same type, and names stop them from being swapped silently. Only the argument labels change. The values, the await calls, the progress handling and hiding the bottom sheet on completion all stay as they are. A test should check that the view model passes the session user's id and the thread id into the matching parameters, and hands the submit request through unchanged.